When the console prints its own output rows, such as the help line for "add", the adapter hands their text to the script executor. A help line then gets run as a pipe command like "String->add" and is not displayed. Console output should appear typed out exactly as printed. Only the init script's row should be executed.

Today, in the adapter's bind path, any row whose position is not yet in executedPositions goes to ScriptExecutor.tryExecute with pri.value. If that returns true, the raw value is shown while the real output comes later through DisplayOutputCallback. The executor only looks at the text, so a type row holding console output like "[Use <item>->add to add an app, contact or pipe to the desk.]" is treated as a script too. It probably ends up read as "String->add", so the help text the user should see gets replaced or run.

The fix is to gate on the row's origin rather than its content. I would put a check that pri.head equals "admin.ss.init" ahead of tryExecute, with the constant on the left so a null head is handled. Making the executor better at spotting output text would be fragile, because any output can look like a command. Rows that are not init rows still get added to executedPositions, which does no harm, and they fall through to plain typed display. A test should type "add", press enter, and assert that the recycler view text ends with the help line. It should then confirm that "notes->add" followed by "notes->rm" still works.